Null-parameter checks and equality tests in LazyBlockAction, and in other screens, go through the project's own helper objects (ObjectUtils, a local Intrinsics, and an object named sE with one-letter methods) instead of kotlin.jvm.internal.Intrinsics from the Kotlin standard library. That leaves three names for the same two operations, and a local class that shadows a real library class. I want these call sites to use the standard library's Intrinsics under its usual method names, and the duplicate helpers to go away, without changing when an exception is thrown or how values compare.

Today each branch of LazyBlockAction's dispatch guards its argument with ObjectUtils.checkParameter, passing a label such as "$this$LazyRow", "$this$LazyColumn", "$this$Section", "it" or "o". The news branch decides which items to keep with ObjectUtils.equal on the item id and the listener string. ObjectUtils only forwards to sE.p and sE.h. The local Intrinsics object forwards to the same two methods, both under the letters p and h and under checkNotNullParameter and areEqual. sE.p throws a NullPointerException when the value is null. sE.h is Kotlin's null-aware ==. Other files call the letter forms directly: ChannelScreens uses Intrinsics.p, h and W, and FilterItemContent uses sE.p and sE.h. So one behaviour is spread over three spellings.

The real problem is the naming. The local Intrinsics has the same simple name as kotlin.jvm.internal.Intrinsics, so anyone reading the Java code cannot tell which one runs. The letter methods say nothing about what they do. I plan to remove ObjectUtils, the local Intrinsics and sE from the shared Kotlin helper file, and to import kotlin.jvm.internal.Intrinsics at the top of each Java file that uses it. Once the local object is gone, the import is unambiguous.

I considered keeping ObjectUtils as a thin readable wrapper. I rejected it because it keeps a second name in circulation and adds a call that exists only to rename the library method. Using Objects.requireNonNull or Objects.equals would also work. I want to stay with the standard library's Intrinsics, though, because sE and the local Intrinsics were already modelled on it.

Behaviour has to carry over exactly. The null checks must still throw before the argument is used. In the news branch, this matters because readItems and the filtering run only after the JSONObject check passes. areEqual must keep the null-aware semantics of ==: an item with a null id still matches a null listener and is dropped, and anything else compares with equals. The exception message from the library's checkNotNullParameter probably differs slightly from the text sE.p built. I should check that nothing matches on that message.

The removed sE also carried E for the composer's compound key hash, m and o, plus an Int overload of h, and the local Intrinsics carried W and o. Every caller of these must move to the library names in the same step. ChannelScreens and FilterItemContent need this, and any remaining references across the project still need a look so the build does not break. A test should pin down three things. Each guarded branch of LazyBlockAction throws NullPointerException when given a null argument. The news branch stores under "news" exactly the items whose id differs from the listener, including the case where both are null. The comparisons ChannelScreens makes against "categories" and against the boxed integer key still give the same results.